Building an AdjustMenu with its three-argument constructor discards every argument. getMark() then returns null and getValue() returns 0, no matter what was passed in. Adjustment menu items need to report the mark and value they were created with, so callers can label and apply adjustments properly.

Right now AdjustMenu has no fields at all. The constructor taking (String, String, float) has an empty body, getMark() hard-returns null, and getValue() hard-returns 0f. Whatever a caller supplies is lost. Other model classes in net.pelvovik.model keep their data in private m-prefixed fields, reached through getters and setters, and I'll follow that same pattern here. I'm adding mMark, mName and mValue with setMark, setName and setValue. The constructor routes its arguments through those setters, so any later setter logic applies in one place. The no-arg constructor stays empty and leaves the defaults (null, null, 0f), which matches what callers get today.

There is no getName yet. I'm storing the name anyway so nothing is dropped, and whether any caller needs a getter for it still needs a look. Several sibling models have the same empty-constructor gap and get the same treatment. A test should build AdjustMenu("m", "n", 0.5f) and assert that getMark() returns "m" and getValue() returns 0.5f. It should also check that the setters update what the getters return.